When a transform is built from a spec that has no skew, a later value callback on the skew property creates a skew animation. The helper matrices and the nine-slot scratch array that the skew path of getMatrix uses are still missing at that point, so computing the matrix fails. Adding a skew callback to such a transform should work exactly like a transform that had a skew from the start.

Right now the constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when the spec's skew creates a KeyframeAnimation. All four are final. In setValueCallback, the skew branch handles a null skew by building a constant KeyframeAnimation with value 0, then sets the callback on it. After that, skew is non-null, so getMatrix goes into its skew branch and uses helpers that were never allocated. Those are probably null, which means a crash the next time the matrix is computed.

I allocate the four helpers in that same null-skew path of setValueCallback, right where the fallback animation is created. Allocating them up front in the constructor would also work, but it would undo the current choice to skip this cost for transforms without skew. Because the fields are now assigned outside the constructor, they can no longer be final. I also update the constructor comment so it names the second allocation point. Any reads of these fields in other code probably do not care about final, but they still need a look. A test should take a transform whose spec has no skew, attach a skew callback, and check that getMatrix runs and applies the skew the callback returns. A second check should confirm that a transform which already had a skew keeps its existing helper objects and does not get fresh ones.